The quiz activities are full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. This includes the lookups of the toast message view inside the answer handlers. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the repeated setup code noisier than it needs to be. Please remove this clutter from every quiz screen, and keep the behaviour exactly the same. Question text, answer buttons, toasts and the banner ad should all work as they do now.

In `onCreate`, this activity looks up the ad banner, the question `TextView`, the four option buttons, the start button and the next button. Each lookup goes through `findViewById` with an explicit downcast. Each correct/wrong answer branch builds a `Toast`, takes its view with `getView()`, and then looks up `android.R.id.message` with a `(TextView)` cast before it restyles the text. The same shape is repeated in eight toast blocks here and in the sibling quiz activities.

The casts are flagged as redundant because `findViewById` on both `Activity` and `View` is generic on the framework level the project probably compiles against. It returns `<T extends View> T`, so the target type is inferred from what it is assigned to. Every lookup here is assigned straight into a typed local or field: `AdView mAdview`, the `TextView` and `Button` fields, and the shared `text` field. So inference already produces the right type, and the explicit cast adds nothing. I want to confirm the compile SDK level in the build file before relying on this. On an older level the bare call returns `View`, and these assignments would stop compiling.

I'm only dropping the casts. I'm not also reworking the lookups, for example moving to view binding or a helper that builds the styled toast. A helper would clearly reduce the duplication across the answer branches. But that is a larger behavioural surface, and it would mix refactoring with a purely mechanical lint fix. Keeping this change to removing casts means each edited line is obviously equivalent. It also means the edit can be applied the same way in every quiz activity, which is what I need, because the same pattern lives in QUIZ_5, QUIZ_7, QUIZ_10 and further quiz files that need the identical treatment.

On equivalence, the compiler still inserts a checkcast for the inferred type. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. The one case where removing a cast is not safe is when the result is used directly in a call chain instead of being assigned. There `T` has nothing to infer from and falls back to `View`, so a type-specific method such as `setText` would not resolve. All the lookups I'm touching are plain assignments, so that doesn't arise. If I spot a chained lookup elsewhere, I should leave its cast alone. The toast lookups go through `View.findViewById`, which is generic in the same way, so assigning to `text` stays typed as `TextView`.

I'm leaving the surrounding logic and comments untouched. That covers the local `mAdview` shadowing the field, the paired `setText` calls on the question view, and the toast styling through the default message view. All of that is outside this cleanup and would deserve its own change. Imports of `Button`, `TextView` and `AdView` are probably still needed for the field and local declarations, so I won't remove them without checking for unused-import warnings afterward.

There's nothing new to unit-test, since no behaviour changes. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these activities. A manual pass through one quiz also helps. The question and options should appear, the start and next buttons should respond, the correct and wrong toasts should keep their colour, size and background, and the banner ad request should still load.